The invoice-saving test checks the daily balance by searching the raw response from getBalanceDaily.php for one exact JSON substring. Harmless changes to key order, spacing or extra fields break it. The test should check the saved invoice's data by meaning, not by how the JSON is formatted.

Right now, after clicking btnconfirm and seeing the "Invoice 1 saved" toast, the test calls Backend.call("getBalanceDaily.php?hid=H01", null) and asserts that the response string contains {"invoice_id":"1","amount":"525"} character for character. That depends on the backend emitting exactly those two keys, in that order, with no whitespace between them. Adding a column to the daily row or changing the serializer would fail the test even though the invoice saved correctly.

I'll parse the response with org.json instead, read the "dacc" array, and assert that it has exactly one entry whose "amount" is "525". I think "dacc" is the array key from the backend's JSON shape, but I should confirm that in the PHP. The length check also catches duplicate rows, which the substring check missed. I'm dropping the invoice_id comparison, so the exact-count assertion has to carry that check. The assertTrue import becomes unused and goes. The org.json classes are probably available under Robolectric, but I need to confirm the test classpath uses a real implementation and not stubs.